The admin title revoke command reports success ("Title revoked: ...") but does not actually take the title away. Afterwards the player can still run `/resurgence title set` with that title. Revoking should remove the title from the player's unlocked set so it can no longer be used.

Right now the revoke path in TitleUnlockHandler clears the active title and then loops over the remaining unlocked ids, passing each one back through PlayerTitleData.unlockTitle and ignoring the return values. unlockTitle probably only adds ids to the stored list and never removes any. If so, the revoked id is still in the stored NBT list, and re-adding the others changes nothing. It also saves and syncs once for every title. Fixing the loop in the handler doesn't work, because nothing in PlayerTitleData can remove an entry from the stored list.

So I'll add a revokeTitle method to PlayerTitleData. It reads the set from getUnlockedTitles and removes the id. It then builds a fresh class_2499 of string tags and writes it under FIELD_UNLOCKED_TITLES, replacing the old list. Last, it calls saveData and sendUnlockedTitlesUpdate once, so the client's title list stays in step. The handler calls this method in place of the loop. If the id was never unlocked, the remove does nothing and the list is just written back as it was. The test should check that after an admin revoke, `title set` for that title replies "You have not unlocked this title yet."